Downloading a video currently has no effect on playback. When a user picks a video they already downloaded, the player still streams it from the network, so it fails to play offline or when the server cannot be reached. A downloaded video should play from the stored file, with no stream URL to resolve and no loading dialog, while videos that have not been downloaded keep streaming as they do today.

Right now `VideoDownloader.getDownloadManager` builds a `SimpleCache` in the app's "downloads" folder. It hands that cache only to the `DownloadManager` and keeps no reference to it. `download` queues a `DownloadRequest` keyed by the video id, but the cached bytes are stored under the default cache key, which is derived from the stream URL. The dashboard's `ExoPlayer` is built with the default media source factory, so it never reads from the downloads cache. Even if it did, a stream URL that changes or can no longer be resolved would miss the cached data.

I plan to keep the created cache in a field and expose it through `getDownloadCache(context)`. That function first calls `getDownloadManager` so the cache and manager are created together, only once, under the same lazy init. I also plan to set `setCustomCacheKey(id)` on the request so the file lives under the video id. In `DashboardActivity` the player gets a `DefaultMediaSourceFactory` over a `CacheDataSource.Factory`. Its cache is the download cache, its upstream comes from `AppUtils.upstreamFactory`, and its write sink is null so streaming does not fill the download cache. The playback path probably also needs to set the same custom cache key on the `MediaItem` for downloaded videos and skip URL resolution; I still need to check that. Downloads made before this change are stored under URL keys and will not be found. The test should stop the server, play the downloaded video, and then check three things: the player reaches READY, the current item's `customCacheKey` equals the id, and no loading dialog appears.